The packing tests drive the V2 screens only along the plain pack path. Nothing covers "pack and report", which reports the work and then polls for an asynchronous answer before the print screen opens. Nothing checks that the pack quantity field refuses a value larger than the card has finished. I want a test that covers both on the V2 submit screen. It should confirm that polling retries until an answer comes back, that the card's finished, production and boxed quantities get updated, and that one box of the capped amount is recorded. These are the paths most likely to break quietly.

The existing V2 test, packsThroughTheScreensThePackingTileOpens, does several steps inline. It routes to /packing/main/v2, waits for three cards in recycler_view, clicks the card at index 1 and presses btn_packing. It then takes the next screen as PackingSubmitActivityV2, waits for one group in ll_root and casts that group to PackingSubmitItemView. Only after all that does it fill in edit_every and pack. A second V2 test needs the same route through the screens, just with a different card, so copying the steps would be the wrong move.

I'll pull that navigation into a private helper, v2Group(row), that returns the submit screen's group view. The existing test calls it with row 1 and keeps its assertions unchanged. A shared setup method won't do, because the two tests pick different rows.

The new test picks row 0, which is LZK-2024-001 with 50 finished and none boxed. It sets cnedt_packing_qty to "80" and expects the field to read "50" right away. That pins down the cap in the field itself, not just a later rejection. The check has to read the text straight after setText, so the cap probably sits in a text watcher or input filter. I'll need to confirm that and add EditText to the imports. Next it sets edit_every to "50" and clicks btn_packing_and_report.

The assertions need to cover the async path. The next screen has to be PackingPrintActivity. The fake server must have seen at least two requests ending in queryAsyncResponse, which proves the client kept polling instead of taking the first reply. I use at least two rather than an exact count so the test doesn't depend on polling timing. The first packCards row should then show finishQty, productionQty and boxQty all equal to "50". The boxes table should hold exactly one box of "50". I'm assuming the fake server's store updates packCards on report and answers queryAsyncResponse as pending at first. I still need to check that against the server fixture before relying on these numbers.